The guard in processAsset and processFile in ImagePickerModule copies the current state and the target state into throwaway locals before comparing them. This makes a simple "skip if already processing" check harder to read than it should be. Tidy it so each guard reads directly, with behaviour unchanged.

Both processAsset and processFile read this.state into a local named state and State.PROCESSING_IMAGE into a local named next. They compare the two, and only if they differ do they set this.state and start work: startAssetCompression for a content asset, compressFile for a file on disk. The locals add nothing. The local state shadows the field name, and next is really a constant, so the reader has to trace them to see the plain intent, which is to ignore the call if processing is already in progress. I'll compare this.state with State.PROCESSING_IMAGE inline and assign the constant directly.

The order stays the same. The state is set before Preconditions.checkNotNull runs on the asset or file. So a null argument still throws after the state has moved to PROCESSING_IMAGE, as it does now. I'm keeping that untouched, since this is only a readability cleanup. The callbacks and arguments passed on stay identical too. No other code needs to change. A test should check two things: a second call while processing does not start compression, and a first call starts it exactly once.